The FAQ screen's click handler class carries the name FaqClickListener2. The name says nothing about which screen it serves or what it does, and the "2" suffix suggests a duplicate or leftover. Anyone reading FaqMainActivity's setup methods has to open the class to learn that it drives the back button, the search toggle and the clear-search controls. The class should get a descriptive name that ties it to the main FAQ activity, and every place that constructs it should use that name. Click behavior must stay exactly as it is.

Right now FaqMainActivity wires five click targets to FaqClickListener2, each with an integer kind. Kind 0 is the search button layout. Kinds 1 and 2 are the clear-search button and its layout. Kinds 3 and 4 are the back ImageButton and the FrameLayout that widens its tap area. The listener's own doc comment says 0 turns on search mode and 1 and 2 both clear the search text. It holds the activity and the kind as final fields. The class itself is fine. Only its name is a problem: the numeric suffix is unclear and hides the fact that it belongs to FaqMainActivity.

I'm doing a plain rename to FaqMainClickListener. The constructor signature and field layout stay the same. The other option would be to split it into one listener per action or replace the kind codes with named constants. That is a bigger behavioral refactor, and it would touch the routing logic inside onClick, which I don't want to risk here. Keeping the same constructor arguments (this, kind) means every call site changes only the type name. The kind values 0 through 4 stay exactly where they are, so each view keeps the action it has today.

Besides the class declaration, its constructor, and this activity's import and five call sites, I still need to search the project for any other references to FaqClickListener2. That includes other activities, ProGuard/R8 keep rules, and any reflection-based lookup. A missed reference would fail the build, or break at runtime under minification. A test should check that each of the five views, when clicked, still triggers the same action: search mode for kind 0, clearing for 1 and 2, and back navigation for 3 and 4.